The emulator job tests carry thin wrappers that add nothing. Play.waitFor only forwards to EmulatorSupport.waitFor. PlayJobsTest keeps its own key helper that loops over EmulatorSupport.key. Play.call can reach only no-argument private methods of GameCanvas and gives no way to read private fields. The tests should wait and press keys through the shared support directly. The Play helper should keep only what it really adds: reaching private GameCanvas methods with arguments and reading private fields. Then the suites read the same way and new jobs can test code that takes parameters.

Right now Play.waitFor(what, cond) does nothing but call EmulatorSupport.waitFor(what, cond). Every job test calls the wrapper anyway: StageEndJobsTest, LoadGameJobsTest, GameMenuJobsTest, GameEndJobsTest and PlayJobsTest, plus Play's own press, newGame and endStage. PlayJobsTest also defines key(int... codes), which just loops over EmulatorSupport.key. Dropping that helper only makes sense if EmulatorSupport.key already accepts several codes. The new call sites such as EmulatorSupport.key(-7, -2, 53, 53) depend on it, so I need to confirm or add that varargs overload. Both wrappers hide where the real work happens, and the suites mix both styles.

So I am dropping Play.waitFor and sending every wait to EmulatorSupport.waitFor with the same description and condition. I am deleting the local key helper in PlayJobsTest too. In StageEndJobsTest each wait keeps its text and lambda exactly, from "the boss bar" through "its play". Only the receiver changes, so no timing or predicate changes. The other option is to keep the wrapper and route everything through Play. I don't take it, because it adds a layer that does nothing. Play should hold only game-specific help such as held, press, killBoss and endStage.

Play.call currently looks up getDeclaredMethod(name) with no parameters. I am widening it to match by name and argument count and to pass the arguments through. It will return the result, because the upcoming jobs probably need private methods that take arguments or return values. Matching by count alone is loose: overloads with the same arity would pick whichever getDeclaredMethods lists first. I accept that for a test helper, but overloaded names are worth checking before I rely on them.

Reflection wraps failures in InvocationTargetException. I unwrap it and rethrow the cause as it is: an Error stays an Error, so JUnit assertion failures surface unchanged, and anything else is rethrown as an Exception. A missing name throws NoSuchMethodException, as before. The existing call(c, "damagePlayer") in GameEndJobsTest still resolves, since it passes zero arguments. I am also adding get(c, name) to read private fields through getDeclaredField.

Beyond this file, the same substitution has to go everywhere Play.waitFor appears, or compilation fails once the method is gone. After the change the whole job suite must still compile and pass with identical assertions. It should also pin down that Play.call with arguments reaches the right private method and that a failure inside it surfaces as the original exception.